The AQK function-parameter screen is out of step with the rest of the oven module. It implements a different view contract from the other function-parameter screen, calls presenter methods by names that do not match the shared presenter, and reaches routing, the event bus, the parameter query and string checks through helpers whose names are unclear. It should share one view contract and one presenter with its sibling screen and use the same library entry points as the other oven activities. What the user sees should not change: dialogs, navigation, status updates and the device filter all work as before.

Today this activity extends BaseActivity with OvenFunctionParamPresenter but implements contract.OvenParamView2. Its callbacks are named showParam, loadParam, onStatusChanged, setTimeRefreshEnabled, disablePreheat and onCookConfirmed. It calls the presenter through selectCollectFunction, selectPopularFunction, selectFunction, selectTemp, selectProbeTemp, selectSteamTime, selectCookTime, selectEndTime, selectLevel, confirmStart, confirmPreheat and confirmSpecialMode. The sibling OvenFunctionParamActivity is also moving to callbacks such as onCollectParamSelected, and the shared presenter speaks in show…Dialog terms. So this screen and the presenter disagree about the contract, and that is the root of the problem.

I am aligning this activity with the view.OvenParamView contract rather than keeping a second interface alive. Two interfaces for one presenter would mean every presenter change has to be made twice. Each callback maps one to one, and the body of each stays the same. showParam becomes onCollectParamSelected and still sets the id to -1. loadParam becomes onParamSelected. setTimeRefreshEnabled becomes onTimeChanged, disablePreheat becomes onTempChanged, onCookConfirmed becomes onTipsConfirm, and onStatusChanged becomes showData. The internal calls in initData that used showParam and loadParam have to follow the rename. Each presenter call moves to the matching dialog name with the same arguments. The layouts that get disabled before a picker opens are still passed along so the presenter can re-enable them.

The unclear helper calls get the same treatment the other oven activities are getting. Routing moves to ARouter.getInstance().build(path). The settings route still goes through navigation(activity, BaseActivity.permissionRequestCode), so onActivityResult still sees result code 1000. The three status-driven jumps to reservation, preheat and work keep their hasNavigated guard, killHomeActivity and finish. Event-bus registration moves to EventBus.getDefault().register and unregister, and OvenStatusUpdate gets @Subscribe with ThreadMode.MAIN. That annotation matters, because EventBus refuses to register a subscriber that has no @Subscribe method. The function query becomes where(Parent_id.eq(...)).build().list(), which is the same filter. There is no ordering here, unlike the main screen's query, and I am leaving it that way.

For the device-status receiver I am replacing StringUtils.isEmpty with TextUtils.isEmpty. That treats both null and the empty string as empty, which is probably what the old helper did. I still need to check that android.text.TextUtils is imported, because the import block only brings in android.widget classes near the top. The serial check that follows is unchanged, so only status for this device's serial is applied.

Edge cases stay as they were. Register happens in initData and unregister happens in onDestroy, before the timeTickReceiver is unregistered. A virtual device still returns early from OvenStatusUpdate. The type-5 "1C" paths, the end-time block for type 5, and the funCode ranges 12 to 26 and 34 with the special case for 35 all keep their conditions. Only the presenter method names behind those conditions change. Other screens also need to follow the renamed contract, and the presenter itself has to expose these show…Dialog names, so I will check that it does.

A test should pin down several things. Each click handler must reach the correctly named presenter dialog while its layout is disabled. The start branch must pick the fill-tank dialog, the preheat dialog, the descaling dialog or a direct start according to funCode and isReservation. onTipsConfirm must start cooking. The function query must return only rows whose Parent_id matches. A status update for another serial must be ignored, and the activity must register and unregister with the event bus without throwing.